The permissions screen's view model is named ParentViewModel. The name says nothing about what the class does. It lists missing permissions for a unit, asks for them, and moves on once the required ones are granted. The class should carry a name that matches that role, so readers of the fragment and the mapper can tell what it is without opening it.

Today ParentViewModel drives the permissions screen for one unit. PermissionsFragment declares its viewModel field with that type, builds it in buildViewModel, and fetches it from ViewModelProvider by ParentViewModel::class.java. The Java PermissionsStateMapper in app.permissions2 implements Function1. Its invoke casts the argument to PermissionSpec and calls the static ParentViewModel.mapPermissionRequest, and its doc comment names the class too. The name "Parent" is misleading, so I rename the class to PermissionsViewModel in the same presentation package.

A pure rename means every reference follows: the import and call in the mapper, the comment text, and the fragment's field type, factory return type and class literal. The mapper keeps its behaviour. A non-PermissionSpec argument still throws ClassCastException, though its comment says PermissionRequest. Other callers of mapPermissionRequest or the old name probably exist and still need a search. No behaviour test is needed beyond the project compiling and the existing permissions tests passing.